Opening the bank crashes when the player is within range of the banker point but no banker NPC is loaded nearby. Instead of throwing, openBank should carry on with the rest of its logic, so the bot doesn't die whenever a banker is missing.

Right now openBank checks whether the local player is within 30 tiles of bankerPoint. If so, it calls NPCs.getNearest(strings[7]).interact(strings[8]) and waits up to 4000 ms for Bank::isOpen. When no matching NPC is loaded, getNearest probably returns null, so interact throws a NullPointerException and the rest of the method never runs. The method already continues afterward with the Grand Exchange area checks. A missing banker should send it down that path rather than end the script.

I'll store the lookup in a local variable and only interact and sleep when it is non-null. I'm not adding a retry or a walk here, because the later branches already handle being somewhere else. A test should start the harness with the player at 3044 4973 with no banker present and call openBank, expecting it to return without throwing.